The app market screens cannot talk to the server yet. Users need to browse app pages by category or search, see which installed apps have updates, open an app's details, download its apk (with a message when the download quota is used up), and read its comments. Without server calls for these, the market, app detail and comments screens have nothing to show.

Each server operation in ServerApi is a thin static wrapper around Call, with the operation name and name/value pairs as strings. DeleteUploadbyID is one example. The market screens each need a similar entry point: F1ap with its category pager, HomeTabActivity for a single app, and CommandTabActivity for comments. So I'm adding ListApp, ListAppUp, ActiveNazar, DetailsApp, DownloadApp and ListCommandApp in the same style. I'm not building a separate client, because the callers already set ServerApi.activeContext and expect Call's exception behaviour. CommandTabActivity, for instance, checks for "No route to host".

Every list or details reply is a tilde-separated string, and callers split it themselves. I'm putting the row layout and sentinel values in each method's doc comment: "-2" means the download quota is exhausted, "1" from ActiveNazar means nothing to show, and Type 0 is latest while 100 is Iranian. Paging works through LastRow. The comments tab loops, passing the row count so far, until Call returns null, so how Call ends a page stream probably needs a look. A test should pin the parameter names and order sent for each operation, and check that Type is passed as its string value.